When the user drags the volume/seek bar on a media row in the notification center before the notification listener service has connected, the launcher hits a null service reference and probably crashes. Such a drag should simply do nothing until the service is available.

SeekBarListener.onProgressChanged seeks only when the change comes from the user and the SDK is at least 21. It then dereferences ShowBadgeListenerService.myService directly. That static is null until the listener service connects, so an early drag on clock_volume_seekbar dereferences null. The smallest fix is to add a null check on myService to the same condition as the SDK check. A user drag with no service then falls through like a programmatic update. I prefer this to guarding further down, because every later call in that block goes through myService or the static media-controller getter. I also update the comment to say that seeking needs a connected service.

In the NotificationCenterTest media-row test, I null out myService and fire onProgressChanged(seek, 90, true). The test must get through that without throwing, and then I restore the service. The SeekBar lookup moves up so both parts share it. The later check that a user drag seeks to 90_000 ms stays, and it confirms that seeking works again once the service is restored.